When a new-chat user row's ViewHolder is bound again after its first bind, nothing happens, so the profile header can show stale data. Repeat binds should re-apply the holder's most recent profile view model so recycled rows always show the right user.

Right now `bind()` in `ViewHolder` creates the `ProfileHeaderBinding3` via `DataBindingUtil.bind(itemView)` only when `binding` is null. It executes pending bindings and otherwise does nothing. `bindViewModel` pushes a `UserProfileViewModel` into the binding only if the binding already exists. If `bindViewModel` runs before the first `bind()`, that model is dropped. Later `bind()` calls never refresh the header from a model either, because the holder does not remember one.

I'll keep the last model in a field, set inside `bindViewModel` whether or not the binding exists. On a later `bind()`, if a model is stored, I'll call `setProfileHeader` with it and execute pending bindings. The first-bind path stays the same. The doc comment has to change to say repeat calls re-apply the last view model. A test should pin down that a second `bind()` after `bindViewModel` sets the header again. It should also check that `bind()` with no stored model leaves the binding untouched.